Tapping a push notification that carries no n_extras crashes the notification-click screen. The extras parse to nothing, and that null result is then used when deciding where to go. Such a tap should still report the click and then open the app at the guide screen rather than failing.

In OpenClickActivity the tap payload is parsed, and n_extras is read with optString. So a missing key gives an empty string, and JSON.parseObject then returns null for receiverInfo. The click is reported through JPushInterface.reportNotificationOpened, and the code goes on to the HomeActivity check and the routing that dereferences receiverInfo. That dereference is where a push without extras fails. With no extras there is no target to route to, so the useful fallback is the normal entry point.

I am putting the null check after the report call, so the click is still counted. When receiverInfo is null I start GuideActivity, call finish(), and return before the HomeActivity branch. I am not trying to guess a destination or reuse the "home is alive" path, because without extras there is nothing to open. The comment about the missing key gets updated to describe the new behaviour. A test should feed in a tap JSON that has msg_id, rom_type, title and content but no n_extras. It should assert that the next started activity is GuideActivity and that the activity is finishing.